The lottery-winnings annex data class has a new name across the tax data package, and the tax data accessor for it returns the renamed type. The declaration document still imports and uses the old name, so it no longer compiles. It should follow the rename and keep its behaviour.

Right now the declaration document imports AnnexeDataSet. In builds that are not the canton version (isNotKantonVersion), it stores getTaxData().getLotteryWinnings() in a local of that type. If the result is not null, it reads the table at AnnexeFields.table001. TaxData now returns NumberNrz500 from getLotteryWinnings(), and creates that class for module byte 15. Annexe1Section, PercentRangeValidator and AmountChangeListener are moving to the same type.

I could cast the result back to the old type, but findModule now builds NumberNrz500 for that slot, so a cast would be wrong. The only correct fix is to change the import and the local's type. The version check, the null check and the table001 lookup stay exactly as they are. I should confirm that NumberNrz500 still offers getTable with the same meaning. I also need to grep for any remaining uses of AnnexeDataSet. A test should show that a non-canton build still fills table001 from the lottery data, that a null result is skipped, and that the canton version never reaches this code.